The Robolectric test class Start has its own private helper that builds argument maps from alternating keys and values. Other tests probably need the same helper, so the copy here should go. Start should use one shared definition that all tests can reach.

Start currently defines a private static args(Object...) helper. It walks the varargs two at a time, casts each key to String, and puts the key and value into a HashMap. That helper is the only reason the file imports HashMap and Map. A private copy like this ends up duplicated in every test that sends method-channel arguments, and the copies can drift apart. I plan to rely on an args method on the Dart test double in the same package and reach it through a static import, so every call site in Start stays unchanged.

I still need to check that Dart.args exists, is static, is visible to this class, and returns a map with the same shape: String keys taken from even positions, values from odd ones. Then I remove the local method and the two now-unused imports. An odd-length argument list would throw in the current helper; the shared version should probably behave the same way. The existing Start test run is enough to confirm the messages still match.